In the complaint screen, submitting a second time after a failed or repeated attempt can send stale results: files uploaded earlier remain in the upload lists, and a previous compressed video path can be reused. Replacing a selected video can also leave the video list showing stale items. Each submission and each video selection should start clean.

On submit, the code rebuilds `videoList` (and presumably the image list) from the adapters, then shows the locked loading and starts uploading. `imgUploadList` and `videoUploadList` are never cleared there. If an earlier attempt uploaded some files and then failed, a retry probably appends new results to the old ones, so the complaint carries duplicates or outdated URLs. Likewise `compress` reuses the field `compressePath`. If this compression fails, it probably still holds the previous output, so later code could pick up an old video. I clear both upload lists right after rebuilding the source lists, and I reset `compressePath` to empty at the start of `compress`. Resetting at the start rather than after each upload keeps the state correct no matter which path ended the last attempt.

When a new video is picked, `videoAdapter.data.clear()` empties the backing list without telling the adapter. `addData` then notifies only an insert, so the RecyclerView's view of the data can drift from the list. I call `notifyDataSetChanged()` after the clear. Replacing the data through an adapter method would also work, but this is the smaller edit. Tests should cover three things: a retry after a partial upload failure sends only the current files, a failed compression never yields the prior path, and replacing a video shows exactly one video item.